When a registration request fails on the network, the Registration screen gives the user no proper failure feedback and may leave the loading state hanging. A failed request should show the user a network error on the UI thread. Launching another screen for a result from a support fragment should also honour the chosen launch options.

The generated Registration_ subclass wraps UI-facing callbacks such as toast by posting them through UiThreadExecutor.runTask, so they run on the main thread even when called from a background request. Registration is getting a failure callback, requestFailed, that its background request code will call when the REST call throws. Without a matching override, that callback would run on the background thread and touch views there. So I add a requestFailed override in the same shape as toast: post a Runnable with delay 0 that calls Registration_.super.requestFailed(). I keep it protected to match the base method, and I keep the generated pattern rather than hand-rolling a Handler.

In the intent builder, startForResult passes lastOptions on the platform fragment path but drops it on the support fragment path. I make the support fragment call forward lastOptions too, as the other activity builders do. That depends on the support fragment's startActivityForResult having an overload that takes options, so I still need to confirm it. A test should check that a thrown request calls requestFailed on the main thread, and that options given with a support fragment caller reach the launch.